The enabled flag on the action-list items (ProfileItem, PlusItem, RowCaptionItem and the other MultipleActionItem subclasses) goes by `isEnabled`, and this name needs to become `enabled` everywhere. Today the property on these items and the named arguments their constructors take all use `isEnabled`. Every subclass should also state its enabled value to the base type explicitly, instead of some relying on a default.

Today ProfileItem overrides `isEnabled` from MultipleActionItem and uses it in six places. It is passed to the super constructor. It is compared in equals and mixed into hashCode as 1 or 0. It is printed in toString, which already labels it `enabled=`. It is written to the parcel as an int and rebuilt in Creator.createFromParcel through the named argument `isEnabled`. The base class property probably gets renamed to `enabled` along with the rest. Once that happens, any subclass still overriding `isEnabled` stops compiling, so each override has to move in lockstep. RowCaptionItem and PlusItem follow the same pattern, and each needs the same rename. BannerCouponItem currently calls the base constructor with only index and label. I'll pass `true` there so every subclass states the flag. Whether the base keeps a default value still needs a look.

I'm doing a plain rename and not adding a deprecated alias. An alias would leave two names for one flag, and this is a single coordinated change. The parcel layout of int, string, int stays the same, so parcels written before the rename still read back correctly. Any call site using `isEnabled =` as a named argument, or reading `.isEnabled` (adapters, view binders), has to be updated too. A test should round-trip each item through a Parcel and check that it comes back equal. It should also assert that equals and hashCode still change when only `enabled` differs.